The single-text card binding does not build. Its constructor does work before calling its superclass, and it relies on a project-local helper instead of the standard AndroidX data binding library. The class also does not provide the methods that data binding expects every binding to have. It should compile against the standard library and behave like the other layout bindings. It should expose slot 1 as rootView and report pending bindings until the first rebind.

Right now `SingleTextCardBinding(View)` calls `BindingBase.mapBindings(view, 3, viewIdToIndex)`, casts slot 2 to a `TextView` that it never uses, and only then calls `super(view, (View)mapBindings[1])`. Java does not allow statements ahead of the superclass constructor call, so this cannot compile as written. I want the mapping done once by `ViewDataBinding.mapBindings(null, view, 3, null, viewIdToIndex)` and its result reused for both the super call and the later tag clearing. The cleanest way is to have the public constructor chain with `this(...)` into a private constructor that takes the mapped array. I could inline a mapping call inside each super argument, but that would walk the view tree more than once. Chaining is also the pattern I am applying to the form-card, card-settings and refresh-list bindings, so they stay consistent. The unused `TextView` local goes away.

Switching to AndroidX's abstract base means this class has to supply `invalidateAll`, `setVariable` and `onFieldChange`. The layout declares no variables, so `setVariable` simply returns true and `onFieldChange` returns false. `invalidateAll` resets `dirtyFlags` to 1 and calls `requestRebind`, mirroring the constructor. I still need to check that `SimpleTextBinding` now extends `ViewDataBinding` and leaves these methods abstract.

A test should cover three things:
- Inflate the layout and confirm that rootView is the slot-1 view.
- Confirm that `hasPendingBindings` is true after construction and after `invalidateAll`, and false once pending bindings execute.
- Confirm that `setVariable` returns true for any id.